The friend top-up account dialog in PaymentsActivity is built and read through single-letter MaterialDialog calls like `r`, `b`, `t`, `v`, `D`, `F`, `A`, `K`, `G`, `c` and `k()`. Nobody can tell from the code what the dialog actually sets up. The same opaque calls appear in other screens that use MaterialDialog, such as profile editing and phone login/binding. I want these call sites to use the library's descriptive builder and dialog API, so the dialogs can be read, reviewed and maintained. The dialog's behaviour should stay exactly as it is.

Right now PaymentsActivity builds accountDialog once and reuses it. The builder gets an input field with the hint kk_Activate_Account and a no-op input callback, a `b(false)` flag, input bounds of 1 and 10, an input type of 2, a Cancel button in kk_text_gray that dismisses the dialog, and a Confirm button that calls queryFriendName. queryFriendName then reads the typed ID through `accountDialog.k()` in three places. It uses `k()` for a null check, for the kk_ID_x friend label, and as the Long passed into the user-lookup request. None of these names says what it does, so a reader has to guess.

I'm mapping each call to the named MaterialDialog method. `r` becomes `input`, `b` becomes `autoDismiss`, `t` becomes `inputRange`, `v` becomes `inputType`, `D` becomes `negativeText`, `F` becomes `onNegative`, `A` becomes `negativeColor`, `K` becomes `positiveText`, `G` becomes `onPositive`, `c` becomes `build`, and the dialog's `k()` becomes `getInputEditText()`. The mappings have to agree across files. In EditProfileActivity and the phone screens, `G`/`F`/`A`/`c` get the same treatment, and `t` still means inputRange and `r` still means input. That gives me confidence in the names.

`autoDismiss(false)` is the one mapping I check carefully. Confirm must not close the dialog before queryFriendName runs. That is probably why the negative handler dismisses explicitly. Keeping every argument identical means nothing changes at runtime: the 1–10 range, input type 2, the colors and the strings all stay the same. I'm leaving the existing logic alone on purpose. That includes the null check on the edit text and `Long.valueOf` on the raw text. Changing behaviour in a rename pass would muddy the review.

The other screens need the same treatment. EditProfileActivity has the edit and gender dialogs, where `P` means title, `w` means items, `a` means alwaysCallSingleChoiceCallback, `z` means itemsCallbackSingleChoice, and `f` means canceledOnTouchOutside. The phone login and phone bind dialogs use `O`/`h` for title/content, `j` for content, `l` for contentGravity, `J` for positiveText, `H` for positiveColor, `C` for negativeText and `k` for contentColor. Other files using MaterialDialog probably need a look too. A test or manual check should open the account dialog and confirm several things: input stays within 1–10 numeric characters, Confirm triggers the lookup without closing the dialog, Cancel dismisses it, and the friend ID label shows the typed value.